The setting screen's presenter factory does not build against the dependency-injection library the app actually uses. It refers to provider, factory, members-injector and injection-helper types through short, unclear package names (`b.a`, `a`, `a.a`) that do not match the real Dagger and javax.inject types. That blocks the factory from compiling and from plugging into the component. The factory should use the standard Dagger and javax.inject types, matching the other presenter factories being fixed alongside it, so the settings module builds and its presenter can be injected again.

Today `SettingPresenterFactory` imports `Provider` from `b.a` and implements `a.a.Factory<SettingPresenter>`. It holds an `a.MembersInjector<SettingPresenter>`. `createPresenter()` builds a new `SettingPresenter` from the view, passenger-repository and address-repository providers, then hands it to `a.a.MembersInjectors.injectMembers`. The static `create` method returns the same odd `a.a.Factory` type. None of these package names lines up with the real library types, so the class can't satisfy what the component expects. The same problem appears in the map, money-invoice and home-menu factories, which move to `dagger.internal.Factory`, `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`.

I'll swap the `Provider` import for `javax.inject.Provider`. For the other three types I'll write fully qualified `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors` at each use site rather than adding imports. That keeps the edit close to the existing shape of this file, although the sibling factories import them instead. Either way the types are the same. Behaviour shouldn't move: every call still builds a fresh presenter with no caching, and any scoping still has to come from the component. Resolution order and the members-injection step are untouched. The constructor and `create` signatures have to change together, because callers pass these types in.

Callers of `SettingPresenterFactory.create` probably need a look to confirm they pass Dagger and javax types. A test should check two things: two calls give distinct `SettingPresenter` instances, and the members injector receives the newly constructed presenter.